Loading a photo scaled to a maximum width goes through a hand-rolled file-stream reader instead of the platform's file decoder. The wrapper adds code and imports without adding anything useful, and it quietly turns read errors into a null result. Image loading should use the standard file decoding path directly, keeping the same bounds check and downsampling behaviour.

Right now `loadByMaxWidth` calls a private `decode` helper twice: first with `inJustDecodeBounds` set, to read the dimensions, and then with the computed `inSampleSize`. The helper opens a `FileInputStream`, passes it to `BitmapFactory.decodeStream`, returns null on an `IOException`, and closes the stream in a finally block. Its only justification is the comment "Reads through our own stream rather than BitmapFactory.decodeFile", and nothing in the file explains why that is needed. `BitmapFactory.decodeFile` already opens and closes the file and returns null when it cannot decode, so calling it directly is shorter and relies on the platform's own handling. I'll remove the helper and the `FileInputStream` and `InputStream` imports. `IOException` and `FileOutputStream` probably still have other uses in the file, so I'll check before touching those imports.

Edge cases stay the same. A missing or unreadable file leaves `outWidth` at zero or below, and the existing check returns null. The second decode passes its result to `scaleToWidth` as before. What happens if that decode returns null depends on how `scaleToWidth` handles null, which is outside this change and still needs a look. A test should confirm three things: a wide image comes back no wider than `maxWidth`, a small image keeps its width, and a nonexistent path returns null.